Screens built on the pull-to-refresh base fragment can only choose between the two action-bar elevation options it offers. The search results screen needs to give its toolbar its own elevation level. It also needs to customise how swipe-to-refresh is wired up, without breaking every other subclass.

Today getToolbarElevation in PullToRefreshFragmentV3 maps provideActionBarElevation onto an ElevationLevel. LevelZero becomes ElevationLevel.LevelZero and anything else becomes LevelOne, so a subclass cannot reach any other ElevationLevel through the base. I want a nullable open hook, getElevationLevel, that returns null by default. getToolbarElevation will prefer the hook's value and otherwise fall back to the existing mapping. Existing subclasses keep exactly their current behaviour. The other option is to widen ActionBarElevation or change its mapping, but that would touch every caller for the sake of one screen.

setupSwipeRefreshLayout is final and only attaches the refresh listener. I'll add an open setupSwipeRefresh that delegates to it by default, so SearchResultFragment can override the setup. The search fragment's own migration to new imports and packages, and its now-public orderTypeChangeListener, go with this. I still need to check where setupSwipeRefresh gets called so the override actually runs. Tests should pin down two things: the null default keeps the old elevation mapping, and a non-null override wins.